The usage summary page fails with a server error instead of rendering when there is nothing to summarise. If no product module is opened, or no application entry is found for a row, the page stops partway and the user gets an error, not the summary. It should still render in these cases. The "Usage by System" links at the top and bottom should appear with an empty system id. The last-query date and status cells should stay blank. Everything else on the page should display as usual, so an empty or partly set-up installation can still be viewed.

The page builds its "Usage by System" link twice, once above the usage table and once below it. Each time it walks a product iterator and sets cfg from sConfig.openModule on the next ProductManager's version. It then prints cfg.getKey() into the sid parameter, falling back to an empty string only when the key itself is null. If that iterator yields nothing, cfg is probably still null at that point, though I need to check how cfg is declared and initialised. The call to getKey() then throws, and the response is cut off mid-form.

Each row of the usage table has the same weakness. The code walks an iterator to pick an Application into app, then calls app.getOperation() straight away. If no application was found, app is null and the dereference fails. Even with an app, getOperation() may return nothing, and the code goes on to call getStatus(), getLastQueryDate() and getLastSuccessDate() on the result without checking. Any one of these aborts the page.

I want to guard at the point of use and keep the structure as it is. For the two links, I extend the existing ternary so a null cfg takes the same empty-string branch as a null key. That keeps the link and its label in the markup, with an empty sid. It is the same outcome the page already produces for a missing key, so no new state is introduced. Another option is to skip the link, or the whole block, when cfg is absent. That would change the layout and means editing the markup-writing calls around the link, which is more risk than the fault calls for.

In the table cell, I set operationlist to null when app is null rather than calling getOperation() on it. From there, null means "nothing to report" for the rest of the cell. The check that sets lastQuerySuccessAvailable gets a null guard at its front, so the flag stays false. The date cell writes an empty string instead of formatting the last query date, and the status cell writes an empty string instead of escaping the status. The later calls that read getLastSuccessDate() only run when the flag is true. The flag can only become true when operationlist is non-null, so those calls need no guard of their own. Putting everything behind one nullable variable keeps each cell to a single, visible condition. It avoids wrapping the interleaved markup writes in a large if block.

There are edge cases to watch. A non-null operationlist whose status is null would still fail in equalsIgnoreCase. I am not changing that path here, so it is worth a separate look. The two link blocks are near copies of each other, so both need the same guard, or the page would get past the first link and fail at the second. I also need to confirm that nothing else in the file dereferences cfg or app in these paths.

A test should render the page with no products, and check that both links come out with an empty sid and that the response completes. It should also render a row with no application, and one whose application has no operation list, checking that the date and status cells are empty. A normal row should still show its date, status and, after a failed query, the last-success date.